The click-throttling listeners call the shared click aspect through helper names that do not agree with each other. Some use one set of names for getting the aspect instance, finding the clicked view, checking the interval and the tag call, while the gallery listener uses another. The listeners should all use one consistent set of names that matches the aspect class, so the project builds against a single aspect API. Every listener should keep exactly its current throttling behaviour, including how first clicks, repeat clicks and errors are handled.

Today MarkReadListener gets the aspect through OnClickAspect.aspectOf(). It finds the clicked view with aspect.findView(...) and decides whether a repeat click passes with aspect.isClickAllowed(lastClickTime). Before each outcome it calls the static OnClickAspect.logTag(). DeleteListener and SelectAllListener use the same names. GalleryClickListener instead uses getLogTag() and getClickedView(...), and its doc comment talks about canClick. So at least one group of listeners is out of step with the aspect class, and the names need to agree. I am settling on getInstance(), findClickedView(...), isIntervalElapsed(...) and getTagKey() for the click aspect. These describe what each call does, and isIntervalElapsed reads more exactly than isClickAllowed about what the timestamp check decides. It is clearer to rename the call sites to one vocabulary than to keep alias methods on the aspect under both names.

This is a pure rename, so the control flow in onClickThrottled must not move. A method with SkipThrottle runs straight away. A null clicked view runs straight away. A missing timestamp under tag -7 records the current time and runs. An elapsed interval refreshes the time and runs. Otherwise the click is dropped and the stored time stays as it was, so the interval still counts from the last accepted click. Any Throwable still falls back to markRead. The tag call keeps its exact position in each branch, and whatever it returns is still unused. The same edit goes into DeleteListener and SelectAllListener. In GalleryClickListener, the protocol aspect also moves to getInstance() and aroundShowProtocol, and a leftover single-letter import gets replaced by org.aspectj.runtime.reflect.Factory. The remaining listeners probably need the same sweep.

The first test is that everything compiles against the aspect's real method names. Behaviour tests should then pin down five cases: a first click on a view passes; a second click inside the interval is dropped and does not reset the stored time; a click after the interval passes and updates the time; a SkipThrottle method is never throttled; and a click with no view in its arguments always passes.